The "look more" product list for a self-run shop misbehaves in several ways. A failed page request does nothing: the load-more footer keeps spinning and the user gets no message. A refresh keeps the old rows if the network check says offline. The page count is off by one when the row count is an exact multiple of the page size. An empty category list crashes the filter popup. After closing the filter or sort popup by tapping outside, the next tap on its button does nothing. These should fail gracefully, count pages correctly, and reopen on the first tap.

Today `getData` has an empty `onFault`. When a page request fails, nothing tells the adapter, so `subProductAdapter` keeps showing its loading footer and the user sees no error. The pull-to-refresh path already has a timer that turns the spinner off after 2 seconds, and its comment blames the empty `onFault`. The fix is to call `loadMoreFail()` on the adapter and show the error text in a short Toast. The refresh timer stays, because `onFault` still does not stop the refresh spinner. I am rewording its comment so it still holds.

In `onSuccess` the list is cleared only when `isRefreshing && NetUtil.isNetworkConnected()`. If a response arrived, the connectivity check is beside the point. When the check reports offline, a refresh appends the new page onto stale rows and duplicates them. Clearing on `isRefreshing` alone is the correct rule. It also removes the only use of `NetUtil`, so that import goes.

The page count is `Math.round(rowCount / pagesize + 0.5)`. The division is integer division, so for 25 rows it gives 2 + 0.5, which rounds to 3, and that part is correct. For exactly 20 rows it gives 2 + 0.5, which also rounds to 3, so load-more asks for a page that does not exist. A ceiling in integer arithmetic, `(rowCount + pagesize - 1) / pagesize`, gives 3 for 25 and 2 for 20, and 0 when the count is 0. This assumes `pagesize` is positive, which it probably always is.

The category loader calls `listType.get(0)` without checking. An empty result throws while the popup is being filled. I am guarding that call so the child grid simply stays empty. This is better than dropping the default selection, because when there are results the first type's children should still show.

For the popups, `isClickFilter` and `isClickSort` probably toggle on each button tap to decide whether to show or dismiss. When the popup closes from an outside tap, the flag stays set. The next tap then takes the dismiss branch and nothing appears, so the user has to tap twice. I am resetting the flag in an `OnDismissListener` so every way of closing the popup keeps the state in step. I am also making both popups focusable, so an outside tap, including one on the button itself, only dismisses the popup and is not also delivered to the button. Without focus, a tap on the button would dismiss the popup, reset the flag, and then reach the click handler, which would reopen it. I still need to check that the click handlers don't also reset these flags in a way that clashes with the listener. Focus may also change how the back key behaves, which seems acceptable.

Tests should cover several cases. A fault should call `loadMoreFail` and surface the message. A refresh should replace the list no matter what the connectivity check says. `totalPage` should be 2 for 20 rows, 3 for 25 rows and 0 for 0 rows with a page size of 10. An empty type list should not crash. After an outside tap closes each popup, a single tap on its button should open it again.